In the overview tab, the page thumbnails take their aspect ratio from a function that may vary. They should instead always use the fixed proportion of the page format, so thumbnails stay consistent and do not depend on anything that is computed at render time.

Right now each thumbnail Surface in OverviewTab calls pageAspectRatio() inside its modifier chain. That makes the ratio a value computed during composition, and probably something the caller has to keep in sync with the page dimensions. The page format is probably an A-series sheet, whose sides relate by the square root of two, so the ratio is really a constant. I want one shared constant, sqrtHalfInverse, in de.peltetro.lookup.ui.util, and OverviewTab should use it instead of the function. The import changes to match. The border logic for isCurrentPage stays as it is.

Other call sites of pageAspectRatio elsewhere in the project need a look, and the function should go once nothing uses it. The name describes a reciprocal, so I need to confirm the value passed to aspectRatio (width over height) gives portrait thumbnails and not landscape ones. A test should pin down the constant's numeric value and that it produces portrait proportions.